The package helpers in the shared utility library are reached through inconsistent names. Some callers use an AppUtils class, others PackageUtil, and some use single-letter classes like k, while file, network and screen helpers have the same mix. Package lookups and file-opening calls should all go through one consistently named package utility class. That way readers find the same helper under the same name everywhere, and the duplicate names can go.

In GameReviewView, two places use AppUtils. refreshStatus calls AppUtils.getPackageInfo to decide whether to show the start icon and the statistics click listener. The click handler calls AppUtils.openFile for files that are not APKs. The same operations appear elsewhere under different names. The download controller calls k.b for the package-info check and k.d to install an APK. The played-item controller uses PackageUtil.getPackageInfo and PackageUtil.installApk. The launch service uses AppUtils.getLaunchIntent. The project is settling these onto a single PackageUtils class, so this view has to switch its import and both call sites. It also has to update the comment that names openFile. I am changing only the class reference, not the logic. The installed check, the existence check on downloadRecord.path, and the APK thread stay the same.

The main risk is that PackageUtils does not expose both getPackageInfo and openFile with the same signatures and semantics. getPackageInfo still needs to return null when the package is not installed, and I still need to check that. A compile catches any leftover references to AppUtils. A quick test should show that refreshStatus still shows ico_start for an installed package, and that tapping a non-APK record still opens the file.